When a request URL contains characters that can't appear in a URL as typed, such as a space or Chinese text, HttpConnectWork sends it unencoded. The request then fails or reaches the server wrong. Such URLs should be percent-encoded the way Android's own connection handles them, so requests carrying free text (an approval remark like "Approved by me 同意") arrive intact.

Today connect() hands the raw string to new URL(url).openConnection(). java.net.URL parses the string but does not percent-encode anything. A space or a Chinese character in the query goes onto the request line as-is. The JVM used in tests is probably stricter about that than Android's connection, which quietly cleans such URLs. So a remark with spaces and Chinese likely breaks under test while it works on a device. OkHttp's HttpUrl.get(URL) canonicalizes the components and percent-encodes only what needs it. Calling url() on the result gives a java.net.URL I can open exactly as before. The rest of the connection code stays the same: timeouts, method, headers and body.

I prefer this over URLEncoder on the whole string, because that would also encode ":", "/", "?" and "&". I also prefer it over hand-splitting the query. Already-encoded "%xx" sequences should survive untouched, though I still need to confirm that. One edge case: HttpUrl.get returns null for a non-http(s) scheme, so any caller using another scheme would now fail when url() is called on that null, and that needs a look. The okhttp3 dependency also has to be available to this module. A test should send a remark containing spaces and Chinese through the approve flow and assert that the server stores exactly that text.